When the batch store's background compression of a full buffer fails, the buffer is cleared and reused anyway. A serialisation or compression error therefore silently drops every message in that batch. Instead, the buffer should keep its messages after such a failure, so a later run compresses them again and the batch is not lost. This matters because a single transient error should not cost the cloud a whole batch of telemetry.

Today, in compressBatch, the background worker takes a buffer out of the ready-for-compression set. It then calls getAllMessages, which returns null when Jackson serialisation fails, and compresses the result into compressedBatchList. After that, inside the bufferIndex lock, it always calls clearBuffer(index), puts the buffer back into the active set and calls notifyAll. Exceptions are caught and logged, and the clear still happens, so a failed or skipped compression discards the messages. The javadoc on getAllMessages states this directly.

My fix is to track whether compression actually succeeded. I set a local flag to false, set it to true only at the end of the successful compress-and-append path, and clear the buffer only when the flag is set. The buffer still goes back to active, and notifyAll still runs, so adders waiting in addMessageToStore wake up and the store keeps working. I prefer this to retrying inline. A retry loop in the worker would hold the buffer out of rotation, and it could spin forever on persistent bad data. Handing the still-full buffer back means a later trigger picks it up again. The null-from-getAllMessages case also leaves the flag false, so it keeps the messages too.

A possible edge case: if the failure is deterministic, the buffer stays full and may keep failing. That deserves a look, but it is no worse than silent loss. The same logic exists in a second copy of this class, which needs the identical change, and both sets of comments have to be updated. For a test, I will use a compressor that throws on its first call only. Then I will assert that the count-policy store still yields a batch whose decompressed length is 2.